Each screen that loads remote data builds its request twice in identical code. The point history fragment does it once on first load and again in onStart, when a request cancelled by onStop is re-sent. Several other fragments and activities share the same pattern. The two copies can drift apart: a change to the URL, the view_uid parameter, the listeners or the queue tag might land in one copy and be missed in the other. The initial load and the re-send should always issue exactly the same request.

In the point history fragment, the logged-in, network-connected branch of the initial load builds a ViewListRequest. It uses GET, a URL formatted with the view_uid query parameter from this.viewUid, a DiscussionSuccessListener and a ListErrorListener, stores the request in the request field, and queues it under the "view_list_history" tag. onStart repeats the same construction when the old request is non-null, was cancelled, and never had a response delivered. The cure is one private method that builds the request, assigns the field and queues it, with both call sites calling it. A shared request-building helper across screens could also work, but each screen has its own request class, listeners, URL and tag, so a per-class method is simpler. The same extraction applies to the reward, order, my-list update and my-list create screens.

Each call site's guards stay where they are. The network and session checks still wrap the first load, and the isCanceled/hasHadResponseDelivered check still guards onStart. The extracted method holds no guards, so it must keep assigning the request field: onStart and probably onStop depend on that field. This is a pure refactor. A test should confirm that the first load and a re-send after cancellation send the same method, URL with view_uid, and tag. It should also confirm that no request goes out when the user is logged out or offline, and none in onStart when a response was already delivered.